The consumption graph canvas works, but its code is hard to follow and it raises compiler and IDE warnings. In the record parser, the input string and the array of split fields have confusingly swapped names. The line-drawing loop uses cryptic coordinate names. Anchor constants are read through a Graphics instance instead of the class. The layout code declares a local it never uses. The resize handler overwrites its width parameter for no reason. I want this class tidied so its intent is clear and the warnings go away. The drawn graph and the parsed data must stay exactly the same.

The class draws a water-intake line graph. parseRecord takes a string of '@'-terminated fields. It splits them into a five-slot array, turns the first field (a timestamp) into a "day\month" label, and caps the second field at maxValue. It then pushes the label and value into the labels and values vectors. The confusion is in the naming. The incoming string is called srecord and the split array is called record, so "record[1]" reads like part of the raw input rather than a parsed field. I'll rename the parameter to record and the array to fields. The split loop, the Long and Float parsing, and the maxValue cap stay exactly as they are, so parsing behaves identically.

drawValues tracks the previous point as sx1/sy1 and computes the next point's y as y3, but there is no y2 anywhere in that loop. That gap makes readers hunt for a variable that doesn't exist. Renaming to lastX/lastY for the carried-over point and y2 for the new one matches x2, which already names the new x. The arithmetic stays as it is, including the integer division in yStep/minValue that the comments describe. So do the order of drawLine, the colour switch for values under 2, and the 6×6 markers.

Several drawString and drawImage calls pass anchors as canvasGraphics.BOTTOM, canvasGraphics.RIGHT, and so on. These are static constants on Graphics, and reaching them through an instance is what triggers the warnings. Switching to Graphics.BOTTOM|Graphics.LEFT and the like yields the same int values. Some calls in the same file already use Graphics.TOP|Graphics.HCENTER and Graphics.SOLID, so this also makes the file consistent. I'm not introducing shared anchor constants or helper methods for the repeated header coordinates. That would be a bigger restructuring than this cleanup warrants.

In the layout code, probably layoutGraph, a local short firstColumn is assigned AppResources.smallFontHeight. Before deleting it I'll check that nothing later in that method reads it. If nothing does, dropping it is pure dead-code removal. In sizeChanged, the line w=getWidth() reassigns a parameter that is never used afterwards, because layoutGraph and repaint read the canvas dimensions themselves. Removing it changes nothing at runtime and clears the "parameter assigned" warning. The method still calls layoutGraph and then repaint in that order.

None of this touches other classes. AppResources, MainMenuCanvas.topAdsY and AdController.getAdHeight() are only read, and their names stay the same, so no callers need updating. parseRecord is private and keeps its signature shape (a single String argument). The debug println calls stay in place. They now print the renamed variables, but the text and values they print are identical. Within this class, the only thing I need to confirm is that no other method refers to sx1, sy1, y3 or firstColumn.

A useful test feeds parseRecord a few records, including one whose amount exceeds maxValue. It then asserts that labels receives the "day\month" string with a 1-based month and that values receives the capped amount. For drawing, I'd compare rendering before and after with the same data, either on screen or against a recording Graphics if the project has one. The header text positions, the axis lines, the point markers (red below 2, blue otherwise) and the connecting segments should all match pixel for pixel. A resize should still trigger a relayout and repaint.